In the narrative topic message item, the in/out chat bubble is applied to the wrong view. The direction-dependent background drawable, its UI background tint, and the cleared binding tag all go to the root layout, when they belong on the bubble layout that wraps the message content. The result is that the bubble shape and tint cover the whole row instead of only the message bubble. Separately, the accent tint on the bottom text's icon should tint its compound drawable, matching how the other narrative items tint their status and label text.

Right now ItemNarrativeTopicBindingImpl works with rootLayout in four places. It clears the view's tag in the constructor. When the 0x24 flags are dirty it loads the im_custom_msg_bg_in or im_custom_msg_bg_out drawable from rootLayout's context, picking by directIn, and sets it on rootLayout through ViewBindingAdapter.setBackground. It also calls UI.applyBackgroundTint on rootLayout. The drawable is the message bubble, so the view that should own it is bubbleLayout. With the current code the whole item's root gets the bubble background and tint, and the inner bubble gets nothing. I probably need to check the matching layout XML to confirm that bubbleLayout is the bound field that wraps the content, and that its tag is the one mapBindings uses.

The fix is to point all of these at bubbleLayout: the tag clearing, the context used to load the drawable, the setBackground call, and the applyBackgroundTint call. Leaving some on rootLayout would split the drawable and its tint across two views, so every use has to move together. Loading the drawable from bubbleLayout's context instead of rootLayout's should make no practical difference, but it keeps the code consistent. The sibling service-package binding is also being changed, from bubbleLayout to rootLayout, which suggests the two items' view roles are being sorted out per layout. I'll check each layout rather than assume the two match.

In the accent block I'm switching ViewBindings.setDrawableTint to setCompoundDrawableTint for bottomText, since it is the compound drawable that should follow accentTint. The service-package binding already uses that call for its status text. A test should check that, for both directIn values, bubbleLayout gets the right bubble drawable and tint while rootLayout's background is left untouched, and that bottomText's compound drawables take the accent tint.